BaseActivity looks up its drawables through an unclear class, com.htc.visual_search.c, with fields like c.common_photo_frame and c.common_app_bkg. Other activities have the same problem with classes d, e, g and h. These lookups should go through the app's standard generated resource class, grouped by type such as drawable, so that the code reads clearly and builds against the normal resource setup.

Right now BaseActivity imports com.htc.visual_search.c. It uses c.common_photo_frame as both the stub image and the empty-URI image in its DisplayImageOptions builder, and it passes c.common_app_bkg to setBackgroundDrawableResource in setInsetStatusBar. Nothing in the name c says what kind of resource these are, and the class does not fit the usual R.<type>.<name> layout. So I am switching the import to com.htc.visual_search.R and using R.drawable.common_photo_frame and R.drawable.common_app_bkg. Both are plainly drawables, judging by how they are used. The rest of the image options stays untouched: RGB_565, IN_SAMPLE_POWER_OF_2 and in-memory caching.

This is not a one-file fix. MultiPhotoStoreActivity, MultiPhotoSelectActivity and TagExtendActivity all use c, d, e and g in the same way, and MultiPhotoStoreActivity also uses h. They map to drawable, id, layout, string and style, so each one needs the same move to R. Once any file stops importing the old classes, nothing else should still lean on them. I will search the project for the remaining imports of those classes before I finish. I also need to confirm that the generated R really has these names under the types I picked. If a name sits under the wrong type, the build fails, which is the main risk and also the easiest thing to catch. Beyond a clean compile, a check should confirm that the placeholder frame still shows while images load and that the window background is still set as before.